In ReportRunnable, the gift, dialog and EQ XML files are parsed through a class that sits in the androidx.appcompat.app package under the unclear name i_2, called via a method named c. It has nothing to do with AppCompat. Anyone reading or debugging the promotion-loading path cannot tell what parses these files. The parser should live with the project's other XML parsing code and have a descriptive name, with the same parsing behaviour.

Right now the runnable opens gift, dialog.xml and EQ.xml from the download directory, each in its own try-with-resources. It builds an `i_2` with the application context, a mode argument (1, 0 and 2) and a second argument of 6, then calls `c` on the stream. Only the first result goes into `AppUtils.giftList`; the other two results are discarded. The trouble is naming and placement. The parser pretends to be part of androidx.appcompat, while its siblings `GiftTask`, `XmlFetchTask` and `GiftListener` already live in net.fenvaro.android.xmlparser. I plan to move and rename it to `PromotionXmlParser` in that package, and rename `c` to `parse`, while keeping the constructor signature and integer arguments.

I'm deliberately not turning the 0/1/2 modes into an enum or splitting the parser into separate classes. That would mean touching the parser's internals and every caller at once. A straight rename keeps behaviour identical and limits risk.

Other files need work too. The parser class itself moves. Any other caller of `i_2`, probably elsewhere in the promotion or dialog code, must be updated, and I still need to search the project for them. The unused appcompat import goes.

A test should feed a small gift XML through `parse` with mode 1 and check that the returned list matches what the old method produced. It should also confirm that modes 0 and 2 still parse without throwing.